Several tests in SceneTest check which meshes get drawn for a page given as a JSON string. Each of them repeats the same long nested expression: wrap the page in a StringReader, load it, build a SceneRenderer2 with a null first argument and default RenderSettings, draw it, then collect the meshes. The repetition makes the tests noisy and easy to get slightly wrong as more cases are added. I want these tests to read as "the meshes drawn for this page", with the shared setup written once and the assertions left unchanged.

Right now SceneTest already has a meshes helper that turns a drawn result into a list of strings. Several tests feed it the same inline expression, meshes(draw(new SceneRenderer2(null, load(new StringReader(page)), new RenderSettings()))). These tests are wrappedPageLoadsLikeABareBody, the loop over the pages array, transparentLayerDrawsMeshesThatHaveNoMaterial, and the test that builds a page with a repeated red node at 5.0,5.0,5.0. The expression is identical every time. Its only input is the page string, so it can sit behind a single name.

I'll add a static overload meshes(String page) next to the existing helper, with a short doc comment. It does exactly what the inline expression did, so the renderer arguments stay null, the loaded model and a fresh RenderSettings. An overload on String reads naturally at each call site, for example meshes(page).size() or assertEquals(..., meshes(page)). I could add a helper that returns the drawn result and keep calling the existing meshes on it, but every current caller only wants the string list, so that would leave half the noise behind. The overload needs its argument types to differ from the existing meshes, which takes whatever draw returns. That is probably not a String, but I should confirm it so the call doesn't become ambiguous or recursive.

The file-based test, modelFromAGzipFileDrawsEachMeshUnderItsTransformInItsColour, builds its input from a File rather than a string. I'll leave it alone, and likewise any test that needs non-default settings or a non-null first argument. Folding those into the helper would hide the very differences they test.

No assertion or expected value changes. The expected strings such as "1.0,2.0,3.0 [1.0, 0.0, 0.0, 1.0] 6", the count of 2 in the transparent-layer test, and the adjacency check on indexOf all stay as they are. The existing tests are what show the refactor holds: they should pass exactly as before. If any of them changes outcome, the helper is not a faithful copy of the expression it replaces.